Tapping "comment" on a reply in a thread no longer works. The click listener still writes to activity fields and calls a post-id getter that the thread screen and the post model have renamed. The comment input should open for the tapped reply.

PostCommentClickListener dismisses any loading dialog. It then stores three things from postList at the clicked position on the activity: the post id in commentPostId, the PostItem in sharedThread, and the index in commentPosition. Finally it calls showReplyInput("w_comment"). The activity now keeps the tapped post in selectedPost and has a new int field, selectedIndex. postList is typed ArrayList<PostItem>. So the old names probably no longer exist and the listener stops compiling. I'll write to commentTargetId, selectedPost and selectedIndex, and read the id with getPid().

I'm keeping the flow the same, just with the new names. I'm not adding other state, because the reply-submit path probably reads these same fields. I still need to check that commentTargetId exists on the activity and that PostItem has getPid(). The explicit PostItem casts are no longer needed now that the list is typed, but they do no harm.

A test should tap comment on a reply, for example the first reply of thread 1, and check two things. The reply input should open in comment mode. The activity should hold that reply's pid, the PostItem itself, and its position.